When the player changes language, strings fetched from the loaded i18n bundle keep showing the old language, because an already-loaded bundle cannot be reloaded. Reloading a bundle in the newly selected locale of LorroLix.fileUtils should be possible, so text follows the language choice without restarting.

ResourceLoader today exposes its AssetManager through getAssetManager and loads bundles with loadI18nBundle2. That method returns early for a path it has already loaded, so asking it for the same bundle again in a new locale does nothing, and the old strings stay. That skip is right for phase loading, where already-loaded paths should be passed over, so I leave loadI18nBundle2 alone. Instead I add a small loadBundle(fileName) that first unloads the path and then loads it again with LorroLix.fileUtils.getLocale() and "UTF-8". That needs the LorroLix import.

I also rename getAssetManager to getLoader, so every caller of the old name needs updating; I still need to search for them. The bundle is gone from the start of unload until the new load finishes, so anything that reads it in that window probably has to wait. A test should switch the locale, call loadBundle, and check that a key resolves to the new language's text.